Log message IDs are compared as bare integers in several places: the log history fragment, its cursor adapter, the log fetch filter, the push receiver and the RU log reader. Readers cannot tell what 3, 31 or 38 mean, and a renumbering would be easy to miss. Each comparison should instead refer to a named, shared definition of the message type, with unchanged behavior.

In LogHistoryFragment, the item click handler opens the key-share approval screen only when `entity.getMessageID() == 3` and `isOwnerEKeyGroup(entity.eKeyGroupId)` holds. The Japanese comment says "message ID 3", and that is the only clue to what 3 means. The adapter uses the same literal to enable and color rows. LogFetchUtil, ExternalReceiver and LogReadUtil scatter many other raw IDs. The cause is simply that there is no shared vocabulary for the server's message IDs, so each site carries its own magic number.

I'll add a constants class, MessageIds, with compile-time int constants. Constants rather than an enum keep them usable as switch case labels in LogFetchUtil and ExternalReceiver, and the values still compare directly to the ints in `getMessageID()`. Here 3 becomes `E_KEY_REQUESTED`. The fragment and adapter must use the same constant so that the enabled row and the clickable row stay in agreement. Each constant must keep its old numeric value. A test should pin the values, for example that E_KEY_REQUESTED is 3 and MANUAL_LOCKED_BY_GUEST is 31, and check that isDisplayable returns the same results as before.